The app posts events through several separate in-house bus singletons (EventBus, AppEventBus, EventHub, bwe), each reached through getInstance(). A post on one of them only reaches subscribers registered on that same one, so it is easy for events to go missing. All posting, registering and unregistering should go through the single greenrobot EventBus default instance, so every publisher and subscriber shares one bus.

In this view, CustomGLView posts SpeedState while the player is running. When a screenshot is pending and progress is exactly 1f, it posts a final SpeedState flagged true and then captures. From the screenshot callback it posts a BitmapEvent, carrying null when no bytes came back. All of these go through unnamed.EventBus.getInstance(). Other classes use AppEventBus, EventHub or bwe for the same kind of work. A subscriber registered on one singleton never hears a post made on another, and that is probably where dropped events come from. Keeping several wrappers alive only spreads that risk, so I am moving every call site to de.greenrobot.event.EventBus.getDefault() rather than picking one of the homegrown buses to keep.

In this file the change is only the import and four post calls. The screenshotPending logic, the order of the true-flagged SpeedState before player.screenshot(), and the null BitmapEvent fallback stay exactly as they are. Every class that registers for SpeedState or BitmapEvent has to move to getDefault() as well, or it will stop receiving these events. Those subscriber methods probably also need to follow greenrobot's naming rules for handlers (onEvent and its variants); that still needs checking. A test should register a subscriber on the default bus and assert that it receives the final SpeedState with the true flag before the BitmapEvent, and receives a null-bitmap event when the screenshot bytes are empty.